Tapping delete on a trainer or team-member row can crash the list, and the value passed back does not match what the screen hosting the list expects. Deleting a row should hand the caller that row's position in the list.

Right now getView in TrainerlnfoAdapter wires tv_team_delete so a click calls callback.getChildData with Integer.valueOf(map.get("id")). It reads the row's map at click time. If that map has no "id" entry, or the entry is not numeric, Integer.valueOf throws and the tap crashes. The caller also seems to be written around a row position, not a member id. It decides from that value what to send to Coach/TeamDelete, so the adapter and its caller disagree about what the number means.

I'll pass the row position instead. The anonymous OnClickListener captures it, so the position parameter has to become final. I'll also rewrite the comment so it says the value is the row position. A test should tap delete on a known row and check what value reaches the caller and what Coach/TeamDelete then receives. I still need to check how the caller maps that value to the member it deletes.